In RecordingState, the synthetic defaults constructor and hashCode use opaque parameter and local names such as i, j, str, str2 and str3. Readers cannot tell which argument is the default mask, which is startedAt, and which string is the recordId, mode or speakerId. The local in hashCode that holds errorMessage is also named j. The names should describe what each value is, so the class can be read and maintained safely. Behaviour must not change.

The synthetic constructor takes an int bitmask and checks bits 1, 2, 4, 8 and 256. Each bit picks a default: IDLE instead of PREPARING, an empty recordId, mode "note", startedAt 0, and an empty speakerId. Otherwise the constructor uses the passed values, except that a clear bit 1 gives PREPARING. With parameters named i, j, str, str2 and str3, matching each bit to its argument means counting positions in a long call to the primary constructor. That is error-prone, and the doc comment already has to explain "a set bit in i". In hashCode, the errorMessage field is copied into a local called j, which reads like a long.

I'm renaming only: defaults, startedAt, recordId, mode and speakerId in the constructor, and errorMessage for the hashCode local. I also update the doc comment to refer to defaults. I'm keeping the constructor's shape and the bit checks exactly as they are, because callers depend on this signature and order, and only the names are confusing. Parameter names do not affect call sites in Java, so nothing else should need to change, though callers of this constructor are probably worth a quick look.

A test should confirm that each mask bit still produces its default and that a cleared bit other than 1 passes the argument through. It should also confirm that hashCode treats a null errorMessage as 0 and otherwise uses its hashCode.